The About screen keeps listening for changes to the "more_apps" list in the database after the screen has been closed. Any later change still reaches the dead activity and grows its list, which leaks it and wastes work. Once About is destroyed, new or changed apps should no longer reach it. A test should prove this so it does not come back.

About probably attaches a listener to the more_apps reference when it starts and never removes it. The listener, and the activity it holds, then lives as long as the database connection does. I want About to keep the listener it adds and remove that same instance when it is destroyed, probably in onDestroy. Removing it in onStop would also stop updates while the screen is only hidden, which is more than is needed. This matches what App now does with keysListener for the keys sync, and what the main grid test checks for MainActivity. I still need to confirm that moreApps can be read from the test and that the same listener object is the one removed.

In the test I keep the ActivityController instead of taking only the activity, so I can call destroy on it. After the existing checks, I destroy the screen, write a new child app4 under more_apps, and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Screen.waitFor does not fit here, because I am checking that something does not happen. Delivery is probably posted to the main looper, so I drain it once, deterministically, and assert that about.moreApps still has 2 entries.